RacialTrait currently implements the Realm accessor interface io.realm.kd, which no longer matches the interface the Realm layer expects for this model. It should implement the correct one, so the model builds and managed instances keep working with the other models.

RacialTrait extends RealmObject and implements Observable plus io.realm.kd. It holds id, deleted, abilityChoice and other fields, and its getters and setters route through realmGet$/realmSet$ so that a managed proxy can override them. The same realignment of accessor interfaces is happening across the model package: Trait, ResistanceChoice, Feature, EveryContainer and others each switch to a different io.realm interface. So RacialTrait needs to bind to FeatureRealmInterface in place of kd. I am only swapping the import and the implements clause. Fields, accessors and notification behaviour stay as they are.

Dropping the interface entirely is not an option, because the realmGet$/realmSet$ methods probably carry @Override and depend on it. The name FeatureRealmInterface is unclear given that Feature itself now implements Ob. I still need to confirm that it declares exactly the accessor pairs RacialTrait defines, with matching types, and that no other code refers to kd. A test should build the model, store a RacialTrait in a realm, and read id, deleted and abilityChoice back through the managed proxy.